HandlerMessage keys its callback on a user shortcut reference, but messages should be keyed on a component. Its shared default is also built through a factory call whose numeric argument has no clear meaning. I want component-keyed messages and a clear, lazily built shared default, with the class compiling cleanly.

Today HandlerMessage holds a UserShortcutRef callback next to an android.os.Message. Its static block sets Companion to a HandlerMessageCompanion and DEFAULT_SPEC to SpecFactory.create(3, DefaultMode.INSTANCE). What the 3 selects is unclear to me, and DefaultMode and HandlerMessageCompanion still need definitions in this package. I will retype the callback, and the constructor parameter, as ComponentKey. I will give DefaultMode a single INSTANCE that implements Function0<HandlerMessage> and returns a message with a null callback and Message.obtain(). I will hand that function to a LazyProvider, not to the factory. A provider wrapping the function says what I mean without the unexplained number. The provider object still comes into being when the class loads, but the default message should not be built until first requested.

Every caller that builds a HandlerMessage from a UserShortcutRef needs updating, and I need to check where those are. ErrorReportingTask also moves to the Kotlin Continuation, Function2 and Unit types in the same cleanup. Because Message.obtain() draws from a pool, nothing should probably recycle the shared default. A test should pin down three things. First, DEFAULT_SPEC yields one instance on repeated access. Second, its callback is null and its message is non-null. Third, DefaultMode.invoke runs only on first access, not at class load.